The Swing UI tests locate components inside a panel, popup or dialog in a clumsy way. They create an empty list and pass it to a collector helper that lives on ObjectActionTest. Every such test then depends on that unrelated test class, and each lookup costs two lines of boilerplate. Other tests in the suite also carry their own hand-written search and wait loops. I want one shared way to say "give me every component of this type under this root", in the common test helpers next to onEdt and until.

In this test class, as in PopupEditorTest, EditableGridTest and FindObjectTest, each lookup is built the same way. A fresh ArrayList is created, ObjectActionTest.collect walks a root such as popup.getComponent(), grid.getEditorComponent() or dialog[0] and fills the list with matches of a class, and most callers then filter with removeIf, by name or by text. The pattern is copied, and it ties UI tests to a sibling test class only because that class happened to hold the recursive walk.

I'll add a method to Gui that returns the list directly, and replace each collect call with Gui.all(root, type). Callers still run removeIf on the result, so the returned list must be mutable, most likely a plain ArrayList. It also needs to keep a generic element type, so that List<JComboBox> and List<JSpinner> stay typed without casts. Moving the walk into Gui, rather than leaving it on ObjectActionTest or giving each class its own copy, puts it beside onEdt and until, where the other files already look for helpers.

The traversal itself should not change: it descends through the Container children and keeps every instance of the type. Not all callers run inside Gui.onEdt, so Gui.all cannot assume it runs on the EDT. The ArrayList import stays here because the code still builds the texts list by hand. In the other files, imports that become unused (Component, ArrayList) go away. The tests themselves are the check: the combo box ending in ".timezones", the "EditCell" button, the texts shown in the popup and the DAYS spinner should all resolve exactly as before.